Every screen that talks to the web service (registration, verification and the lost-password screen, among others) repeats the same work: it sets up its own "Please Wait ..." progress dialog and its own background task, shows the dialog, makes the call, and closes the dialog again. This duplication is tedious and easy to get wrong. Screens should only say which operation to call with which values and what to do with the answer.

Right now Functions.callws(Context, operation, namevalues...) is a plain blocking call. Each activity wraps it in a private AsyncCallWS that shows a ProgressDialog in onPreExecute, calls callws in doInBackground, and in onPostExecute cancels the dialog and handles "1", "0" or anything else. The only parts that really differ between screens are the operation name, the name/value pairs and how the result is handled. I want to move the dialog and the background thread into Functions. It gets a small Answer interface with onAnswer(String), and a callws overload that takes an Activity and an Answer. That overload shows the dialog with ProgressDialog.show, runs the existing callws in an AsyncTask, then cancels the dialog and passes the result on.

I'm making the blocking callws private. That way no screen can call it on the UI thread by mistake, and any caller I miss fails at compile time. The Activity parameter is needed because the dialog needs a window context. Each activity implements Functions.Answer itself, so it can pass "this" twice. Values are now read from the fields before the call instead of being passed through execute params. A test should check that the dialog is dismissed before onAnswer runs, and that each screen sends the same operation and pair order as before.